CreatePlanActivity still reaches the profile's advanced flag and the base activity's loaded-pages callback the old way. Those members are now exposed differently, so the screen no longer compiles. It should build again against them, and the frequency info sheet and deferred picker setup should behave exactly as before.

Right now the frequency info handler reads `profile?.isAdvanced` as a property, and `setData` falls back to `setLoadedPagesCallback(...)` when `goalPicker` is still null. On the profile type, the advanced check is now a function. BaseCreatePlanActivity now exposes `loadedPagesCallback` as a Kotlin property. Both call sites have to follow those declarations. So I call `isAdvanced()` and assign `loadedPagesCallback = Observable.create<Void> { setData(createPlanEntity) }` directly. I keep the `?: false` elvis so a null profile still picks the advanced-or-not branch the same way, and I leave the deferred re-run of `setData` untouched.

The same move to properties reaches other callers. CreateMasterPlanActivity assigns the callback the same way, SplitPickerWidget reads `publisher`, WorkoutActivity assigns `adController`, and GoOnboardingViewModel assigns `pages`. Any other caller of the old accessors probably still needs a look. A test should pin down two things. First, the info sheet shows the advanced text for an advanced profile and skips it for a null one. Second, calling `setData` before the pager pages load still applies the goal once the pickers exist.